The data-exchange helpers, including the cross-tab and measure helpers and the chart feeding engine, still carry explicit casts on values that the generic collections and accessors already return with the right type. Examples are casting an element of an ArrayList<AnalysisAxis> to AnalysisAxis and casting toArray results to Integer[]. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where a cast might really be needed. The code should read cleanly against its generic types, with no change in behaviour.

In CrossTabHelper the loop over metaData_.getDatasetDescriptor().getAxes() fetches each element and casts it to AnalysisAxis, even though the list is declared ArrayList<AnalysisAxis>. Each dimension label is cast to DimensionLabels before it goes to rawDataExtractors_.getLabelsCount. The nbIndex.toArray(nbValuesPerDimen_) result is cast to Integer[]. Each element of the ArrayList<MeasureValuesGroup> is cast before getMeasureValues is called. These look like leftovers from before the collections were parameterised. The typed toArray(T[]) already returns an array of the argument's type, so every one of these casts is a no-op.

I plan to drop the casts and nothing else. The loop bounds, the accumulation into nbDims_, the order in which label counts are collected, and the array sizing stay exactly as they are. The DimensionLabels import is then unused in this file, so it goes too. A cast on getDimensionLabels().get(j) is only redundant if getDimensionLabels() returns a list typed to DimensionLabels. The compiler will confirm that, and if it does not compile I keep that cast. The same pattern appears in MeasureHelper, with the MeasureValuesGroup cast and the MeasureValues[] cast on toArray. It also appears in FeedingEngineChartLib's cast of the first dimension label, so I clean those in the same pass. Other helpers probably have similar casts and still need a look.

This is behaviour-neutral. An erroneous element type would have failed at compile time or through the generic bridge anyway, so no runtime path changes. I would not add dedicated tests. The existing cross-tab and feeding tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.